Callbacks registered on the Kamareon database are never notified when the database is created or opened. Right now the loop only looks each callback up, so any setup that relies on those hooks (seeding data, tuning the connection) silently never runs. Registered callbacks should be invoked in registration order on create and on open.

In KamareonDatabase_Impl, both onCreate and onOpen walk through mCallbacks with an index loop and call mCallbacks.get(_i). They discard the result, so the loop does nothing. The comment above onCreate even says the callbacks are only looked up. onOpen also runs internalInitInvalidationTracker before its loop, so it still initializes tracking but then skips every user callback. The fix is to call onCreate(_db) and onOpen(_db) on each element inside the existing loops. I keep the null guard on mCallbacks and the index-based iteration, which preserves registration order. I also update the comment to describe the new behaviour.

For onOpen, the callbacks should still fire after internalInitInvalidationTracker, so their queries see a set-up tracker. Other lifecycle hooks in this class probably need the same check. A test should register two callbacks, create and then open the database, and assert that each receives the same _db exactly once in registration order. It should also confirm nothing breaks when mCallbacks is null.